Callers of the annotated string resource helper have to pack their format arguments into an array, which reads awkwardly when the values are at hand. I want a variant that takes the arguments one by one. The file also has to import its HTML-to-Spanned converter from the shared utility package.

The file offers annotatedStringResource, which turns a string resource into an AnnotatedString by calling stringResource(id, *formatArgs) and then toAnnotatedString(), so that inline markup such as bold or underline carries into Compose. It gets its HTML parsing through an import of htmlToSpanned from app.common. Other files are moving that import to the toHtml extension in app.util5, so I repoint the import here and keep the local name htmlToSpanned by aliasing it. That way the call sites in this file stay as they are.

For the new convenience I add a composable annotatedStringResourceWithArgs with @StringRes id and vararg args. It forwards straight to stringResource and toAnnotatedString, the same as the existing path, so the two cannot drift apart in how they handle markup. A test should check that bold spans and the formatted values come out the same from both entry points, including when no arguments are passed.